The callback in CallableAdapter's 3029 branch works on the wrong object. It casts to ScaleTarget and overwrites its whole transform with a converted scene value. It should set a Scale instead: x to 1, and y to the scale of the source's scene view, matching how ResourceBinder fills a Scale.

Right now the 3029 branch casts its single argument to ScaleTarget and calls setScaleX(1.0f). It then replaces target.transform with ValueConverter.convert(source.sceneValue()). That wholesale transform assignment does not fit what callers hand this callback. The argument is a Scale, the same type ResourceBinder receives. The value that belongs on the vertical axis is a scale derived from the scene view, not a converted scene value. I will cast to Scale, assign scaleX = 1.0f, and set y from ProgressAnimationListener5.scaleFor(source.sceneView). I am reusing that helper because ResourceBinder already computes its vertical scale the same way, so the two paths stay consistent.

ResourceBinder is also moving from scaleY to y, so both writers must target the same Scale property. Other uses of scaleY on Scale probably need a look too. The KDoc has to describe the new behaviour. A test should invoke the callable with key 3029 and a Scale, then check two things. First, scaleX is exactly 1. Second, y equals scaleFor applied to the source's scene view. A non-Scale argument will now fail the cast.